Removing a product from a cart in the local cart database leaves the cart's stored product count unchanged. Anything that reads that count therefore shows a number that no longer matches the products actually in the cart. Separately, some lookups that find no matching row never close their cursor, which leaks database resources over time. Both should be fixed.

In `removeProductbyID`, I rewrite `ADDED_PRODUCT_IDS` from the remaining ids in `productIdsSet` and update the row by `CART_ID`. Its own doc comment says `CART_PRODUCT_COUNT` is left as it was, so after a removal the count is stale. The simplest fix is to put `productIdsSet.size()` into the same `ContentValues`. That way both columns change in one update and cannot drift apart, and I avoid a second query or write. I'll update the doc comment to say the count now follows the ids. The case where the cart has no stored ids still returns 1 and doesn't touch the row, so the count stays unchanged there. A test should remove one id from a cart with several and check that the stored count equals the number of remaining ids.

Two lookup methods only close the cursor inside the branch that found a row. When the check fails, they fall through to return null with the cursor still open. Adding an else that closes it covers that path without restructuring the methods. I should still check whether exceptions inside the found branch skip the close.